The wallet statement list crashes whenever an entry is missing its course, batch or sub-batch name, or when its created-on date cannot be parsed. These rows should show whatever information they do have, and the whole list should stay usable.

In KDWalletStatementAdapter's binding code, each name check uses getCourseName().equals(null) and the same form for batch and sub-batch. That is wrong both ways. When the value really is null, calling equals on it throws a NullPointerException. When it is not null, equals(null) is always false. So the "missing" branches can never run, and a missing name crashes the row instead of being skipped. Using plain == null comparisons makes each branch do what it was meant to do. Building faculityname and batchname by concatenation before the check does not throw, so I can leave that as it is.

The date has a similar problem. newDate comes from a parse inside a try/catch that only prints the stack trace. If parsing fails, newDate is probably still null, and SimpleDateFormat.format(null) then throws. I fall back to showing the raw getCreatedOn() value rather than an empty field, so the user still sees something. A test should bind items with null course, batch and sub-batch names and an unparseable date. It should check that no exception is thrown, that the title leaves out the missing parts, and that the date text shows the raw value.